On the bank cards screen, when a network request fails, the progress dialog closes and nothing else happens. The user gets no message and can't tell a dropped connection from a request that did nothing. Each failed request should show the standard network-error message.

In BankCardsActivity there are four request callbacks whose failed(IOException) handler only calls DialogMaker.dismissProgressDialog(). The failure is swallowed, so the user sees the spinner disappear and nothing change. The same silence exists in the wallet, recharge, withdrawal, pay-center and add-card screens. I'm fixing them all the same way, using the shared R.string.network_error text through ToastHelper.showToast.

The failed callback probably runs on the HTTP client's background thread. A toast therefore has to be posted to the main thread. I'll use rvBankCard.post(...) because the recycler view is already a field here, matching the view.post pattern in the sibling activities. runOnUiThread would work just as well. The existing dismissProgressDialog call stays first in each handler. A test should force an IOException on each of the four requests and check that the dialog closes and exactly one network-error toast appears, with no crash from calling toast off the main thread.